The search fragments register their callback under a different method name from the one other fragments already use for the same "go back / return a result" role; the details screen calls it setBackListener. The news search fragment's attach-picking option is also named after "open attach" rather than what it does, which is put the list into a select mode. The search screen needs to use the unified names, so the fragment API reads consistently across screens and the search screen still builds. Every search tab should behave exactly as it does now.

Right now SearchActivity lazily builds each search tab in its own create method: drug items, Q&A, offline books, groups, talk, topics, news, nurse circle, group members, hospital or school, add friend, the all view and the whole view. Each method hands the new fragment a listener through setListener. Most of these are StringCallback instances that write the returned string back into the search box with the cursor at the end. Some are BaseListener instances whose onBaseAction closes the screen. The hospital or school tab takes a DataListener that returns the pick to the caller as RESULT_OK, with iconUrl under "result" and title under "id". The all tab takes the prepared switchListener. The news fragment also gets setOpenAttach(openAttach), and openAttach is false unless the intent sets "isOpenAttach".

The need is one consistent name for this registration. InformationDetailsActivity already calls setBackListener on its fragment with a BaseListener that finishes the activity. The fragments are moving to that name, so every setListener call here becomes setBackListener. The news fragment's attach flag gets a name that matches what it controls, setSelectMode. In the same pass the details activity stops calling addComment with AppGlobals.newsAdapter and hands that adapter through setBackListener instead, and its comment is updated to match.

I am renaming at the call sites, not keeping a setListener alias around. An alias would leave two names for the same thing, and the whole point is that one name reads the same on every screen. I am also not touching the bodies of the callbacks. The anonymous StringCallback, BaseListener and DataListener implementations stay as they are, and so does the order in which the news fragment gets its mode and then its keyword. That keeps the change mechanical and easy to review.

One thing to check before I trust this: setBackListener has to accept every listener type passed here. That means StringCallback, BaseListener, DataListener, the switchListener type, and whatever type AppGlobals.newsAdapter is. It could be a shared parent type in the fragment base or a set of overloads. I need to look at how the base fragment declares it, because if it takes a narrower type, some calls will either fail to compile or pick an unexpected overload. The details activity now calls setBackListener twice, once with the finishing listener and once with the adapter. I need to confirm that those reach different slots or overloads, so the second call does not replace the first and stop the screen from closing. The other fragments that take these listeners, and any other callers of the old names, also have to be updated together. A search across the project should show whether anything still calls setListener or setOpenAttach on these classes.

Edge cases are the existing ones carried over. openAttach defaults to false, so the news tab keeps its normal mode unless the intent asks otherwise. The hospital or school result may carry null iconUrl or title, and those must still pass through unchanged. The fragments are created once and cached, so the listener is set only on first creation, as before.

A test should pin down that behavior is unchanged after the rename. A string result from each StringCallback tab should land in the search box with the cursor at the end. onBaseAction on the group member and add friend tabs should finish the activity. The hospital or school pick should come back as RESULT_OK with "result" and "id" extras, nulls included. The news tab should enter select mode only when "isOpenAttach" is set. The details screen should still finish on back and still receive the news adapter.